When the scope that watches subscribers to the adapter's zone flow is cancelled, any broadcast receiver it registered stays registered. That leaks the receiver and the Context it holds. The lazily created zone flow may also be touched from more than one thread. It should be cleanup-safe and thread-safe.

Right now a coroutine collects `contextFlow.subscriptionCount` with `collectLatest`. It registers a receiver when the count goes from zero to nonzero and unregisters it on the way back, tracking this with `wasActive`. If the launching scope is cancelled while subscribers still exist, that zero transition never arrives. `receiver` then stays registered with `context` for good. I want teardown that runs however the collection ends, so I'll hook `onCompletion` ahead of `collectLatest`. It unregisters whatever `receiver` is set and nulls it. That covers cancellation, errors and normal completion without adding a try/finally around the launch body. If nothing was ever registered, the null check makes it a no-op. Because the normal-path unregister probably clears `receiver` too, the receiver won't be unregistered twice. That still needs a look.

`contextFlow` uses `LazyThreadSafetyMode.NONE`. A subscriber on another thread racing the watcher could build two `MutableStateFlow` instances and split the subscription count, so I'm switching it to SYNCHRONIZED. A test should cancel the scope while a subscriber is active and assert that `unregisterReceiver` was called exactly once.